The channel card renderer reads its paged items through an opaque type named p92 and a method b, so nobody can tell what kind 0 reads or how. It should use the readable paged-items type that the list and guide screens already share. Cards must render exactly as before, with placeholders for rows not yet loaded.

Kind 0 of ComposableItemRenderer casts its captured object to p92 and calls b(index) to get a ChannelRow. A null result draws a 164 x 222 placeholder in its own group. The class comment even repeats the meaningless name p92. The list and guide screens now read paged items through PlayerCallbacks, a subclass of PagedItems. Its getItem delegates to get, while itemAt delegates to peek, which does not ask for a load. So I will cast to PlayerCallbacks, call getItem(index), and drop p92 from the doc comment.

The main risk is choosing the wrong accessor. A renderer should use the loading read so scrolling asks for more pages, which is why I pick getItem over itemAt. I still need to check that b on p92 was the loading get and not a peek. I also need to confirm that whoever builds kind 0 now captures a PlayerCallbacks, or the cast will fail at runtime. A test should render kind 0 with an unloaded index and a loaded one. It should check that the placeholder appears, the ChannelRow card appears, and reaching an unloaded index asks for a load.